Scanning a code that looks like a TV code but has no valid time currently breaks the scan screens. An example is "selnolix-secure-soon-SN-S3", where the part after the prefix is no number. The same happens with a link in the new-sign form that carries further parameters after the key, such as "&v=2". Both the new and the old scan screens should tell the user to scan the TV's QR code when the time part is not a number. A link with extra parameters should still be read for its sn and time, so that it gets a normal answer.

Today, in ScanActivity, the "selnolix-secure-" branch takes the text before the next dash and calls toLong on it, and nothing handles the error. A word like "soon" therefore makes it throw rather than show any dialog. NewScanActivity has the same weakness in decodeCodeDetail, which also calls toLong on the time. Its URL branch also takes everything after "&key=" as the time, so a link like "...?sn=X&key=<time>&v=2" hands "<time>&v=2" to toLong. That fails, even though the link is well formed.

I plan to parse with toLongOrNull and treat null as "not a TV code". In that case both screens show please_scan_tv_qr_code, the same message already used for codes that don't match. I prefer this to catching NumberFormatException because it keeps the check next to the existing expiry comparison. For the URL, I cut the time at the next "&" after "&key=". A link with no further parameters still yields the whole rest as before. The sn is still read between "?sn=" and "&key=", so the order of sn before key is still assumed. A time that parses but is in the past still gets qr_code_time_out.

The test should cover four things. First, the new screen turns down "selnolix-secure-soon-SN-S3" with please_scan_tv_qr_code. Second, after confirming, the extended link with a future key and an unknown sn reaches the server. Its "unknown device" toast shows that the time was parsed. Third, the old ScanActivity, fed the same bad code as a camera frame through its ZXingView, shows the same dialog. Fourth, neither screen crashes.